The account user-list adapter still reaches services through the old PageContext singleton. Other account screens are moving to the new bootstrap entry point. As a result, deleting a saved user from the dropdown list should use the same service lookup as the rest of the module, so it keeps compiling and behaving consistently.

In UserListAdapter, the delete handler for a list item does two things. It removes the item from the adapter. If the item is a User, it also looks up AccountManager through PageContext.getInstance().getService(AccountManager.class) and calls deleteUser on it when that lookup is non-null. The surrounding migration points service lookups at AppBootstrap.getInstance(). SSOActivity and the new UserApi already use AppBootstrap for AccountManager. So PageContext is probably going away, or at least is no longer the place where services are registered, and this adapter would fail to build or would silently get null.

The fix is a direct swap of the singleton in the import and at the single call site. The cast, the null check and the deleteUser call stay as they are. If AccountManager is missing, the item is still removed from the adapter but not from storage, just as now. I should check for any other remaining PageContext uses in the account module. A test should confirm that deleting a User row from the list also calls deleteUser on the AccountManager registered with AppBootstrap.